The image preview getters on image-bearing attachments (photo, graffiti) return image lists that share storage with the attachment's own lists, and the list copy constructor shares its backing list too. A caller that adds to a returned preview silently changes the attachment. Previews and copies should be independent. Attachment classes also need to compile against the reworked serializer API.

At present the preview and largePreview getters on AttachImage build an ImageList from localImageList and imageList directly. The ImageList constructor that takes another ImageList passes the same backing list along, and its KDoc says so outright: copy() and that constructor see each other's later adds. Anyone who takes a preview and appends to it therefore changes the attachment. In the getters I wrap the list with toMutableList() so each preview gets its own storage. In ImageList I make the copy constructor wrap the list in a new ArrayList and rewrite the comment to say copies no longer see each other's adds. A shallow copy is enough, because the Image elements are probably not changed in place. The case that matters is an add to a preview not showing up in the source list, and the reverse.

The serializer contract is changing at the same time, and every implementor has to follow. writeToParcel and writeToStream become serializeTo. Creator is now an interface, so the anonymous objects drop the constructor call. readList becomes readTypedList, and readArrayList becomes readTypedArrayList. copy() is now declared on a supertype, so AttachImage and AttachGraffiti mark it override. AttachGiftStickersProduct, AttachMap, ConversationBar and Image get the same treatment. A test should check that a preview is independent of imageList and that a serializeTo round trip restores both image lists in order.